XmlLib has several rough edges. Looking up an attribute in an XML file crashes with a NullPointerException when the file can't be read or its root element has no children; it should simply report no match. XML sources given as https addresses aren't recognised as URLs. compress and uncompress only round-trip single-byte text: anything beyond ASCII comes back garbled, and the result depends on the platform's default charset. Repeated compression also holds on to zlib resources longer than it should. These utilities need to behave predictably on any input and platform.

The attribute lookup gets the document, takes its root and calls getChildren, then loops over the result. getChildren returns null both for a null root and for a root with no children. An unreadable file and an empty root therefore both reach `child1.length` and throw. The method already starts `attributeValue` at null, which is its natural "no match" answer. So I return null as soon as `child1` is null, rather than making getChildren return an empty array. Other callers of getChildren probably rely on its null contract, and I don't want to change that from here.

The compression pair is asymmetric. compress calls `in.getBytes()` with the platform default charset. uncompress casts each inflated byte straight to char, and that cast sign-extends: bytes above 0x7F become chars in the U+FF80 range, not Latin-1. I want both sides pinned to UTF-8, encoding with `StandardCharsets.UTF_8` and decoding the whole inflated buffer with `new String(bBig, UTF_8)`. Because UTF-8 matches ASCII, hex strings made earlier from plain ASCII text still decode the same. Data once compressed from non-ASCII text under another default charset may decode differently, but it never round-tripped correctly before either.

Decoding now happens in one step after inflation, so the catch can no longer leave a partially built string. The comment about an odd-length hex input should say it yields an empty string. I'm also calling `end()` on the Deflater and the Inflater once their loops finish. Without that, their native memory is freed only when the objects are finalized, which adds up when compress runs repeatedly. getXmlDocument decides what kind of source it has from a prefix. It only checks "http://", so an https address is treated as neither a URL nor a string, and it should also accept "https://".

Tests should round-trip text containing accented and non-Latin characters through compress and uncompress(String) and get back exactly the input. They should check that an odd-length hex string gives an empty string. The lookup should return null both for an XML string whose root has no children and for a file that can't be read. An https source really needs a TLS endpoint, so that test probably belongs with the networking tests.